The player class and its death hook carry names that hide what they are: the runner is called Player2, and the method that handles dying is called addEffect. Several save-state and power-up fields are named just as misleadingly. Code that reacts to the player's death, like the hint-bound tutorial player, is hard to read and easy to break. Everything should be named for what it does, with gameplay unchanged.

OwnedScene extends Player2 and overrides addEffect. When its HintScene is visible, the override sets a StageFailPanel as the hint window and pushes it onto GameScreen.screens. Otherwise it defers to the superclass. That is a death handler, and its class comment even says effects become a fail panel, which misleads the reader. I want to rename the base class to Runner and the hook to onDeath here, and correct the comment so it talks about death. The override keeps its protected final signature and its exact branching, so behaviour stays the same.

A rename like this cannot stop at this file. The other subclasses, GuideFlags and TutorialView, extend Player2 too. Callers reach the player through a field called state and read slowActive, which is really a shield flag. Static references such as Player2.points and Player2.spareLives have to move as well, so I'll rename those together. Any other override of addEffect probably needs the same rename, or it will silently stop overriding, so that needs a look. The tutorial test should pin down two things after the rename. A death while the hint is up shows a StageFailPanel and later revives with the shield on. A later death with a spare life takes the ordinary revive path instead.